Trim the teenager-mode test so it no longer covers the "联系客服" (contact service) button in the close-password screen's title bar. It should keep checking that the lock screen's service button opens the P2P chat with account 10000. The goal is a smaller, steadier suite that covers the core flows.

The lock-screen test on TeenagerModeCloseActivity does two things. First it taps btn_service and checks that a P2PMessageActivity titled "10000" is started. Then it taps btn_teenagermode, builds TeenagerModeClosePasswordActivity, finds the "联系客服" view in its title bar with findViewsWithText, clicks it, and expects the same chat screen. That second half depends on the title bar's exact text and view layout, which makes it fragile. It also repeats what the first half already proves about reaching service. The same pruning of secondary navigation checks is going on in SignInTest, MineScreensTest, MineSettingsTest and HomePlpListTest.

I'll end the test after the btn_service assertion and keep the next helper, which the remaining checks still call. Once that block goes, nothing else in the file probably uses View or ArrayList, so I'll drop those imports. I'll keep TeenagerModeClosePasswordActivity only if other tests in the file still refer to it, which still needs a look. The remaining test must still pin the "10000" chat title after tapping btn_service.